The nice-students adapter still reads the student's blurred avatar as a plain `blurImg` property. The student model now seems to offer it only through `getBlurImg()`, so this binding no longer matches the model. Avatars should load in this list exactly as they do in the other student lists.

Today `convert` passes `item?.blurImg` to `ViewUtils.intoUserIv`, together with the `iv_avatar` view. It then sets `name` and `title` and passes the uid through. The sibling adapters (`SymbiosisStudentsListAdapter`, `CoachNiceStudentsAdapter`, `SymbiosisStudentsAdapter`) are all moving to `item?.getBlurImg()`. That suggests `RecommendCoachStudent` now exposes the blurred image through a function that Kotlin cannot read with property syntax. It may do more than return a field, though I still need to check the model.

I could restore a `blurImg` property on the model. I'd rather call the accessor the same way in every adapter, so all lists take the avatar from the same source. The safe call stays in place: when `item` is null, `intoUserIv` still receives null, just as it does now. The name, title and uid lines stay untouched. I also need to search for any remaining `.blurImg` reads elsewhere in the project. A test should bind a populated student and check that the avatar loader gets the `getBlurImg()` value, and bind a null item to confirm it does not crash.